Callers of the directory repository's getProjectById get a LiveData<Result<out Project>>, so anything needing the full project details must cast. The stored service charges are also mislabelled: the charge's id is saved as subProjectId and the parent service's id as chargeId. The repository should return the project details type directly, and each charge row should record which service it belongs to.

Right now getProjectById builds its LiveData from projectDao.getProjectDetailsByIdLiveData(id).filterNotNull(), refreshed by remote.getProjectDetails(id). But the declared type widens the result to an out-projected Project, so the richer details type the DAO already emits is lost to callers. I'll declare LiveData<Result<ProjectDetails>> in both DirectoryRepo and DirectoryRepoImpl rather than keep the wide type and cast downstream. The observe-local, refresh-remote flow stays as it is. Every caller of getProjectById needs a look, because any casts there become redundant or stop compiling.

In the save block, each charge of each service becomes a ProjectServiceCharges row. Storing charge.id as subProjectId and service.id as chargeId is confusing, and what the rows really need is their parent service. So I'll keep a single groupId set from service.id, falling back to -1 when null, and drop the charge id. The report field becomes reportUlr to match the entity; that name is unclear, but it has to match. The entity, its table schema, probably a migration, and any queries grouping on the old columns need updating. Charges from services with no id will all land in group -1, which is worth keeping in mind. Tests should check that groupId equals the parent service id, or -1 when it is null, and that the report value is copied.